Call sites that put async requests onto the right threads are inconsistent. Some use `SwitchingCallback.observableTransformer`, others `SwitchingCallback.INSTANCE` or `drmEventFinished`, and the names do not say what they do. Every such chain, including the OPK editor's, should go through one clearly named default scheduling transformer so the behaviour is uniform and easy to find.

In OpkEditorActivity the observable from `obs.f(CallbackDispatcher(this, 25))` is composed with `SwitchingCallback.observableTransformer`. It is then bound until `ActivityLifeCycleEvent.STOP` and handed two `OpkEditorAction` handlers. Other screens reach the same kind of scheduling through differently named members of `SwitchingCallback`: the gender dialog listener uses `INSTANCE`, and the fertility workup activity uses `drmEventFinished`. It is unclear from the names whether these do the same thing, so I probably need to look inside `SwitchingCallback` before treating them as interchangeable.

I am moving every call site to `RxTransformers.defaultTransformer` and importing it from `app.rx`, rather than picking one of the existing `SwitchingCallback` members. Keeping one of those would leave the unclear naming in place.

The order stays the same: threading first, then `bindUntilEvent(STOP)`, then the handlers. Results arriving after STOP should still be dropped. A test should check that emissions reach the `OpkEditorAction` handlers on the expected thread and that nothing is delivered once the activity has stopped. Any remaining users of `SwitchingCallback` still need a look.